The actor fields are badly named. Every actor passes zIndex and state into its hit box. Those values are really the amounts the box is shrunk horizontally and vertically. The hero's origin.x is also read as the per-update world scroll step, but it is really a velocity. Rename these fields to say what they hold, with no change in behaviour, so the collision and scrolling code is readable.

In IdleActor, the hit box is built and refreshed each update with Rect(this, zIndex, state) and setBounds(this, zIndex, state). Horizontal scrolling subtracts GameWorld.instance.origin.x. In GameWorld, origin.x holds the horizontal step and origin.y the vertical velocity. Dashing switches zIndex and state to 60 and 10. Hazard sets per-type pairs such as 45/20. So those two fields are hit-box shrink amounts, and "origin" is a velocity. I'm renaming the fields on Actor to shrinkX, shrinkY and velocity rather than adding new fields beside the old ones. Duplicates could drift out of sync, and nothing seems to use the old meanings.

This is a mechanical rename. Every reader has to move together: IdleActor, BonusPowerActor, MagnetPowerActor, Enemy, GemPickup, Hazard, GameWorld, and probably the base Actor and Rect. The comments that mention the old names need updating too. I'll look for any remaining uses of zIndex or state that really do mean draw order or state. A test should confirm that hit-box bounds and per-update scroll offsets are identical before and after, including the dash-pose box.